MaterialListFragment is out of step with the rest of the app, which is moving to one shared download callback, one app logger and one name for closing the loading dialog. The fragment still imports the callback nested in the Downloader class, logs through an outside LogUtil, and calls dismissLoading(). It should use the shared download callback, the shared Logger and hideLoading() like the other screens, so that it builds against the common APIs. Downloads, logging and the loading dialog should behave as they do today.

Today the fragment checks the database with DBManager.getById. If there is no record, the record has no path, or the file is gone from disk, it starts a download through DownloadManager and passes it a Downloader.DownloadCallback. That callback's onSuccess takes a task name and a file path. Inside it the fragment calls dismissLoading(), logs the path through applog.core.base.LogUtil, and stores the path on the bean with setLocalPath. The other screens being moved now implement a standalone com.bl.twd.settings.DownloadCallback whose onSuccess takes one path. They also log through com.bl.twd.utils.Logger and close the dialog with hideLoading(). This fragment is one of the places still tied to the old shapes.

I am changing the import to the standalone DownloadCallback and cutting onSuccess down to the single sdcardFile argument. The task name was never used here, so nothing is lost. An adapter that keeps the old nested interface would leave two callback types alive, and the aim is to end up with one. I am also swapping every LogUtil.warn and LogUtil.log call for Logger.warn and Logger.log. Logger.log is already used elsewhere, but I still need to check that Logger really has a warn method, because the empty-list branch depends on it. Finally dismissLoading() becomes hideLoading(), which means the fragment's base class has to offer that name.

One thing to look at: onError logs the message and shows "下载失败", but it never closes the loading dialog. I will look at whether it should also call hideLoading(). A test should pin down three things. A missing record triggers a download. A successful download stores the returned path through setLocalPath and closes the dialog. A failed download shows the failure toast.